Across the app, the disposable container that holds RxJava subscriptions is typed as an unclear `b_2` imported from `io.a.c`, and its methods are called by cryptic names such as `o_()`, `c()` and `b()`. This makes lifecycle and cleanup code hard to read and maintain. The code should refer to RxJava's real composite-disposable type and its meaningful method names.

In this decorator, `mSubscriptions` is declared as a nullable `b_2` from `io.a.c`. The name says nothing about what the field holds. The other files show what `b_2` is: they construct it with `new b_2()`, call `o_()` where a dispose belongs, `c()` in `onDetachedFromWindow`, and `b()` as a guard before disposing. That matches RxJava's `CompositeDisposable` in `io.reactivex.disposables`. The fix is to switch the import and the field type to that class. The nullable declaration and the initial null stay as they are. No behaviour should change.

This rename has to land in every file that uses the type, not just this one. The pager delegates that take it as a constructor parameter, the adapter, the activity's getter, and the views that call its methods all need updating together, or the type will not line up at the call sites. Each call site needs the matching method: `dispose()`, `clear()` and `isDisposed()`. Because `dispose()` and `clear()` behave differently, I map each call one-to-one rather than making them uniform. A clean build across all changed files is the main check. A quick test that destroying a panel or activity disposes its subscriptions would confirm the mapping.